The brand tile list item calls the composer through single-letter methods (q, u, C, r, o, H, D, I, n) and compares against Composer.Companion.a. No one can tell from these names what each call does: change checks, group starts and ends, remembered values, skipping. That makes the group pairing and the remember logic hard to review or change safely. The calls should read as the named Composer operations they are, matching the wider move to those names across other composables, while the item composes and skips exactly as it does now.

Today the lambda casts its composer argument to Composer and then works only through short names. It folds receiver and index change bits into changed with q and u, gates the body on C(changed & 1, (changed & 147) != 146), and opens an outer group with r(-104782213). Inside, it opens a keyed group per deeplink branch. The non-null branch remembers a ReflectionCallable keyed on the trigger and the tile through H, D and the Companion.a sentinel. Each group closes with o, and the skip path calls n. The problem is only readability. The names hide which call starts or ends a group and which one reads or writes the slot table.

I will map each call to its readable Composer counterpart: changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the sentinel. The same mapping is used in the dialog, OBB and order-list composables, so this file stays consistent with them. The one risk is the gate. The named shouldExecute takes the "parameters changed" boolean first and the bit flag second, so I have to swap the arguments, not just rename the call. I should confirm that order against the Composer declaration. Group keys, the 4/2 and 32/16 bit values, the 147/146 mask and the BrandTileContent arguments stay as they are.

The in-code comment still talks about pairing r with o. It probably needs rewording to the new names, and I should check the other call sites too. A test should compose a list with one tile that has a deeplink and one that does not. It should check that only the deeplink tile gets a click handler, and that recomposing with an unchanged list and trigger skips without throwing a group-imbalance error.